Socket hub calls fail if the socket is not yet connected, or if the server reports an expired token (401). When the user is logged in, these calls should connect first. After a 401 they should refresh the token and send the call again. Without this, callers see spurious failures.

`SocketConnectionUseCase` currently reads `socketApp.socketAuthenticateInstance`, `socketRefreshTokenInstance` and `socketUrl` as properties. It reads the token through `auth?.accessToken` and observes `auth.onAuthenticatedAbservable?` with a safe call, so the code treats auth and its observable as possibly null. The `SocketApp` and authentication contracts are being reshaped into getter functions. These are `getSocketAuthenticateInstance()`, `getSocketRefreshTokenInstance()`, `getSocketUrl()` and `getAccessToken()`. The error listener moves to `getSocketRefreshTokenInstance()` and `refreshToken()`. The new service layer checks `isLoggedIn()` before calling `checkConnection()`. This use case therefore has to call those functions. The null-safe calls on auth and the observable go, and I rely on the new contract returning non-null values.

Auth and the refresh-token instance are still fetched once, at construction. The URL and access token, however, stay inside the retry loop. Each connect attempt then picks up a token that was refreshed after a 401. That is what the retry path relies on. Other implementers and callers of `SocketApp` probably need the same update and still need a look. A test should check two things. First, `socket.connect` receives the current `getSocketUrl()` and `getAccessToken()` values on each attempt. Second, a true emission from `onAuthenticatedAbservable` leads to `onLoggedIn()`.